When a service session expires while the app has no resumed activity, no re-login prompt appears. Even so, every later expiry for any service is silently ignored until the app restarts. Users should still be prompted once they come back and another expiry happens.

Right now, once a config service is found, `instance.isReloggingIn` is set to true before anything checks whether there is a resumed `FlipboardActivity` to show the dialog on. If `currentActivity` is null or not resumed, nothing is shown. The flag still stays true, and the outer guard `!instance.isReloggingIn` then blocks every later re-login request. The existing comment even admits this. I'll move the assignment inside the branch where the `AlertDialogFragment` is actually built, so the flag only means "a prompt is on screen."

The flag still needs to be cleared when the dialog is dismissed or the re-login finishes. I'll check that path, since that logic probably lives in the dialog listener outside this hunk. A test should request a re-login with no resumed activity, confirm the flag stays false, then resume an activity and confirm the dialog appears on the next request. A second test should confirm that two requests in a row while a dialog is showing still produce only one prompt.